The gallery card list has fallen out of step with the screen that hosts it. That screen now exposes its state through explicit getters: the current position, the item list, the fragment manager, the exit transition, the screen size, and a call that starts the postponed transition. Gallery items are now typed as the entry's gallery items. Glide's load-failure callback also takes a nullable model. The adapter should work against that contract again. The tapped card should be kept out of the grid's exit transition, so the shared-element animation to the full-screen page plays cleanly.

Today the adapter reads everything from `delegate` as Kotlin properties: `enterTransition`, `fragmentManager`, `currentPosition`, `screenSize` and `items`. It calls `onTransitionReady()` and `onItemSelected()`. The hosting contract now declares explicit functions instead: `getCurrentPosition`/`setCurrentPosition`, `startPostponedTransition`, `getFragmentManager`, `getImagesList`, `getExitTransition` and `getScreenSize`. Each call site has to move to the matching function. The click handler sets the current position before forwarding to `viewHolderListener.onItemClick`, so the selected index is stored before the transaction is built, and I keep that order. `onImageReady` still returns early unless the position equals the current one. It still guards on `enterTransitionStarted`, so only one load starts the postponed transition.

The exclusion target matters. Excluding the tapped view from the enter transition does nothing for the outgoing grid. It is the exit transition that would otherwise fade that card while it also flies as a shared element. So I exclude it from `getExitTransition()`. The contract now returns a `TransitionSet`, and I probably only need a plain call there. I'm keeping the `as? TransitionSet?` form to stay minimal.

`getImagesList()` returns `List<*>?`, so `loadImage` needs a cast to `DetailedEntertainmentModel.EntertainmentData.GalleryItem?`. The view model's list is now typed that way, so the cast should hold. A null list still yields a null item, a null URL and an item count of 0. `onLoadFailed` must take `model: Any?` to match Glide's listener signature, or the override won't match. Tests should pin down these points:
- a null list gives zero items;
- a click records the position before the fragment transaction;
- only the image at the current position starts the postponed transition, and only once;
- the tapped view ends up excluded from the exit transition.